When a theme is chosen in settings and MainActivity is recreated, the test harness should keep following the screen the user actually sees, not the destroyed activity. The settings test that checks the theme restyles the app should go on proving a new activity took over and kept the theme.

Today `Tv` holds its `activity` as a fixed value set when it starts. After a theme change recreates MainActivity, `tv.activity` still points at the destroyed instance, so key presses and screen reads go to a dead activity. I'm making `activity` a getter that, once the held activity `isDestroyed`, swaps in the last resumed MainActivity from the lifecycle monitor. Reading the monitor on access is simpler than hooking recreation events.

That breaks `themeChosenRestylesTheAppAndIsKept`. It calls `assertNotSame(tv.activity, restyled)` after `choose(5, 2)`, but by then `tv.activity` already resolves to the restyled activity, so the two would be the same and the assertion would fail. I capture `first = tv.activity` before choosing and compare against that instead. The test should still pin down that a different activity is resumed, that its accent matches Theme_My_Blue, and that `TempManager().theme` keeps the choice.